The onCreate of VerifyFailVM fills three texts through throwaway locals with unclear names like braceetCode and braceetCode2. The tip local shadows the tip field, so the code has to write this.tip. The cleanup should read plainly and keep the behaviour exactly as it is.

Right now onCreate reads three keys from mDataBundle: extra_invoice_message, extra_invoice_message2 and extra_invoice_tip, each with an empty-string default. It stores each result in a local and then passes it to message, secondaryMessage and tip. The names braceetCode and braceetCode2 are unclear and say nothing about what they hold. The local tip has the same name as the field, so the assignment needs this.tip to reach the field, which is easy to misread. None of these locals is used again, so I'll pass each getString call straight into setValue. Once the shadowing local is gone, plain tip points at the field.

I'm not renaming anything or adding a helper for the three lookups, because that would grow a small tidy-up. Behaviour stays the same: same keys, same empty-string defaults, same order of setValue calls, so the doc comment's promise that a missing key becomes an empty string still holds. A test could launch with an empty bundle and check that all three fields are empty strings. It could also check that each key's value lands in its own field.